The check in AppUtils that decides whether game state is corrupt is named isCompleted. That name suggests the game or season is finished, but the callers show a "Daten korrupt!" message and close without saving. Readers of MenuActivity and the other activities misread what the guard protects. The helper and every caller should use a name that says the data is corrupt, and nothing else about the behaviour should change.

In MenuActivity, both confirmExit and onResume call AppUtils.isCompleted(game). When it returns true they show the "Daten korrupt! Spiel zum Schutz des gespeicherten Spiels beendet." toast, skip the save, and clear firstSeason so the menu finishes. The class Javadoc and two inline comments also say "isCompleted". The name describes a finished game, while every caller treats a true result as corruption. InternationalPokalActivity uses it the same way. I am renaming the method in AppUtils to isCorrupt instead of adding a wrapper or keeping the old name as an alias. Two names for one check would keep the confusion alive, and it is a static helper inside the app, so nothing outside the app depends on it.

Every call site has to move together or the build breaks. That means MenuActivity's two calls, InternationalPokalActivity, and any others a project-wide search turns up, plus the comments that mention the old name. I am fixing other stale names in the same pass: awardKey becomes awardIconName, and the SaisonendeActivity comments now say groupSlots, rankingTable and teamRatings. None of this changes behaviour, so the method body stays as it is. A test should check that isCorrupt returns exactly what isCompleted returned for the same states, and that the menu still finishes and skips the save when it returns true.